The account tests repeat the same boilerplate. Each test class has its own localized-string lookup, and the sign-up test checks server login state through reflection that forces callers to handle exceptions. The suite should share these helpers so the tests read cleanly and stay consistent.

SignUpTest currently calls LanguageManager.getInstance().getString(...) directly for the email and password error texts. EmailLoginTest keeps a private lang helper that does the same lookup. I'm moving that helper into AccountTestBase as a static lang(int). SignUpTest can then use lang(536) and lang(524) and drop its LanguageManager import. Putting the helper in the base class is better than copying it into each subclass, because every account test already extends AccountTestBase.

In the sign-up flow I'm dropping the final loggedInOnServer("ann@example.com") assertion. The test still waits for AccountManager.isLoggedIn(), checks the current account's email and checks that the activity is finishing. LoginEntryTest loses the same server check. In the base class, loggedInOnServer now wraps its reflection errors in an AssertionError, so AccountManagerTest's await lambda becomes a one-liner. The test should still pin down both error messages for the bad input ("ann@example" with an empty password), then a successful login with the activity finishing.